The Rx helpers in simplex.laguna.core.rx are being renamed to shorter, consistent names. Call sites still use the old operator for dropping empty optionals, so they fail to compile against the renamed library. Every caller needs to be moved to the new names, and its behaviour must not change.

In SingleChartHostViewModel, the selected interval comes from intervalSelect.selected. It is stripped of empty RxOptional values with unwrapOptional and then passed through distinctUntilChanged, so a repeat of the same interval does not reset the chart. The library now exposes this operator as unwrap. So I change the import and the single call site, and I leave the chain's order and the distinctUntilChanged step as they are. Keeping a deprecated alias would leave two names for one thing, which works against the point of the rename.

Other call sites get the same treatment across many view models, fragments and extensions. Some also pick up related renames, such as createOptionalSubject to optionalSubject and mapAsRxOptional to asRxOptional. There are more files I still need to sweep with a project-wide search. Since this is a pure rename, a test should check that an empty optional is still skipped and that a repeated interval still doesn't emit again.